When the enterprise authentication screen runs Baidu OCR on an ID card photo, the whole recognition result goes to the log at error level. That output includes the cardholder's name, ID number and dates. Logs should only show which side of the card was recognised, with no personal data.

In AuthenticationEnterpriseActivity, both recIDCard callbacks (the "front" side and the "back" side) start onResult by calling Log.e("onResult", result.toString()). That call dumps the full IDCardResult into logcat before the code takes the name, ID number, sign date and expiry date out of it. The toString of the OCR result probably contains those same words. That means personal details from the card end up in device logs, and any log collection picks them up.

I'm keeping a log line at each site, so it is still possible to trace that a callback ran. The message becomes a fixed string that only says which side was recognised. I'm not removing the logging, and I'm not wrapping it in a debug check, because the message itself is harmless. The field extraction and null checks stay the same. Any other result.toString logging elsewhere in the project still needs a look. A test should check that the front and back callbacks log no field values.